Several classes have names with numeric or letter suffixes, such as ScanResult2, ButtonContent2, ActionLambdaA/B/C and VpnScreenContent2. These names say nothing about what the classes hold or do. The scan result class in particular shows up in UiState, in the scan-done reporting task and in the compose wrapper, and ScanResult2 gives no hint of what was scanned. The classes should get descriptive names that match their role. The restart lambdas should be named after the composable they re-invoke. Behaviour must not change, including equality, hashing, copy semantics and the toString text.

Today UiState keeps a nullable scan result of type ScanResult2 as a field. It also takes one in its constructor and in the static copy helper, where bit 32768 of the mask decides whether the existing value or the argument is used. The class itself is a plain value holder for a device scan: score, issues, appsScanned and checksRun. Its equals compares all four, and its toString prints "ScanResult(...)". The trailing 2 is meaningless to anyone reading UiState or ReportScanDoneTask. The same goes for ActionLambdaA/B/C and VpnScreenContent2, whose doc comments already say they are restart lambdas for LabeledValue, TitledStat, ActionButton and VpnScreenContent.

I'm renaming ScanResult2 to DeviceScanResult, and each restart lambda to its composable name plus "Restart". ButtonContent2 becomes ActionButtonContent. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would add indirection for no benefit. Every reference is a direct type use: fields, parameters, local variables and casts. In UiState only the declared type changes. The null handling stays as it is: scanResult remains the one unchecked reference parameter, and the mask logic and the uiState.getClass() null check are unchanged.

The rest has to move with it. ReportScanDoneTask's field, its constructor and a local variable change. The cast in SimpleComposeWrapper changes, along with its doc comment about kind 0. In DeviceScanResult.equals I'm also replacing the local name scanResult2 with other. The toString label deliberately stays "ScanResult(", because logs or tests may match that text, and the comment there now names the new class. The other places that construct these classes or name them still need a search, probably the ScanResultItem composable, the scan logic that builds results, and the call sites of the restart lambdas. Anything reached by reflection or string class names needs a look too.

Because this is only a rename, the tests should check that nothing changed in behaviour. Two DeviceScanResult instances with equal fields should be equal and share a hash. toString should still begin with "ScanResult(". UiState.copy with mask 32768 should keep the original scanResult, and with mask 0 should take the argument. A null scanResult should still be accepted by the UiState constructor.